The database adapters and DAO helpers do their parameter null checks through a helper class called `Checks`. That class is imported under different packages in different files (`intrinsics.Checks`, `checks.Checks`, `runtime.Checks`), and in one place it is called by another method name. We want every one of these call sites to use the standard Kotlin runtime's null-check helper, so the code builds against a single, known dependency.

In this deletion adapter, each `switch (this.kind)` branch casts `entity` to `Bank`, `Barcode` or `CustomUrl`. It calls `Checks.checkNotNullParameter` on the statement and the entity before binding the key: the IBAN as text, or the scan date or id as a long. The `Checks` here is imported from `intrinsics.Checks`. Other files pull a class of the same name from other packages. One calls `requireParam` on it. Pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives one helper with the same two-argument (value, name) signature, so each call site only needs its import and class prefix changed, plus its method name where `requireParam` is used. The parameter names "statement" and "entity" stay as they are, and so do the bind calls. Keeping the checks seemed better to me than dropping them, because I want the behaviour to stay exactly the same.

The same swap goes into the insertion adapter, the update and find DAO functions, the tables observer, and the dialog click listener. In that listener, `requireParam` becomes `checkNotNullParameter`. I still need to search for any remaining references to the old `Checks` packages and decide whether those classes can be removed. A test should pass null for each entity kind and see the same exception as before, and it should confirm that valid entities still bind the right columns.